The level scroller's reset, per-frame update, segment loading and segment painting are hard to read and review. Fields are reached through local aliases of `this` (`self`, `self1`, `self2`), array elements are copied into throwaway `slot` locals only to read one field, coordinates are copied into duplicate locals, and debug lines are built with long `StringBuffer` chains. The logic should read directly, with every scroll, flash, hit-effect and paint result exactly as now, so that later work on the scrolling and collision code starts from something people can follow and trust.

Right now the reset routine copies `type`, `line` and `color` from `slots[0]` and `slots[1]` by first assigning each element to its own `slot` local (`slotA` through `slotF`) inside the expression. The segment loader does the same for `slots[curIndex]` and `slots[curIndex + 1]`. `update` sets `self = this`, then `self1 = self`, and inside the typed branches also declares `self2`, which is never read. It also copies `scrollPixels` into `scroll` before writing it to `scrollPos`. Paint keeps `baseY0` as a copy of `this.baseY` and `paintSegment` keeps `drawX`/`drawY` as copies of `segX`/`segY`, which are themselves copies of the parameters. None of this indirection does anything, but it hides what the code means.

The cleanup is mechanical. Every alias refers to the same object, so `self1.baseY` and `baseY` are the same field, and I can read and assign fields directly. The `slot` temporaries disappear in favour of `slots[i].type` and similar. `scrollPos = scrollPixels` stores the same int-to-float value that `scroll` carried. Passing `this.baseY` to `paintSegment` after the tile `drawImage` call is the same as capturing it first, because drawing the image does not write `baseY`. In `paintSegment`, `drawX`/`drawY` are never reassigned, so I use `segX`/`segY` throughout. I leave the outer `segX`/`segY` copies of `x`/`y` in place for now, since the later cases already use those names.

The three `newCollPoint` debug prints become string concatenation. Java turns `+` with an int and a boolean into the same text that `StringBuffer.append` produced, so the output is unchanged, including the `" y "` and `" bool "` separators and the `true`/`false` rendering of `activeFlags`. I could delete the prints outright, but that is a behaviour change and belongs in a separate decision. Here I only make them readable. The same kind of cleanup is happening in the score display, the canvases and the record-store helper, and I keep this file in step with it.

The risk is changing the order of a side effect or a condition by accident, so I keep every comparison exactly as written. That means `typeA == 2` with `baseY >= lastBaseY` and a 5-pixel step down, `typeA == 1` with `baseY <= lastBaseY` and a step up, the fixed `-= 12`, and the float subtraction truncated with `(int)` in the delta branch. It also covers `flashTicks < 12` and `flashFrames >= 2` in the flash, `flashTicks < 10` in the hit effects for indices 12 to 14, and the else-if order of collected, crushed and killed flags. The shared counters between the flash and the hit effects stay shared. The comments above them describe that behaviour and should stay accurate, and this cleanup is not the place to change it.

Nothing outside the class needs to change. No signatures move, and the fields stay the same. I still need to check that nothing else in the project relies on the `slot` type only through these locals. Probably nothing does, because `slots` itself is typed that way.

Tests should pin behaviour before and after. After reset, `typeA`/`typeB`, `lineA`/`lineB` and `colorA`/`colorB` should match `slots[0]` and `slots[1]`, and all row sprites should be parked at -200, -200 on frame 0. A type-2 segment should cut `scrollPixels` by 12 per update and set `lastPixelX` and `scrollPos` to it. A delta step from `lastPixelX` 30 to offset 42 should drop `scrollPixels` by 12. `curSegment` should be `-scrollPixels / segmentLength`. The flash sprite should advance on ticks 2 through 10 and be hidden on the 12th update. The debug print text should match character for character.